Check-in moves from the traveler lookup to the traveler-selection step, and the title bar says so, but the lookup form stays on screen. The user can't see the trip's travelers, check the ones they want, or continue. The selection step needs to actually appear, so check-in can go past the lookup.

Right now showScreen in CheckInActivity turns off loading, records currentScreen and puts the step name in the title bar. It never touches the step frame, so R.id.checkin_step keeps the lookup form for every screen. A fragment built on CheckInSelectTravelersListViewModel and CheckInSelectTravelersViewModel would fix this for traveler selection. Those view models have to be registered in AppComponent, and the fragment needs an inject entry for its viewModelFactory. The later steps still have no views, so I map only SELECT_TRAVELERS to a fragment. For any other screen showScreen returns early and the frame keeps showing the last step, not a blank one. I replace the fragment in checkin_step and add the transaction to the back stack under the screen name, so back returns to the lookup.

The activity test should go past the arrival at SELECT_TRAVELERS. After idling the main looper, it finds the fragment in checkin_step and checks that the list holds just "Ada Byron". It then checks that row, clicks checkin_continue_travelers, idles again, and asserts that currentScreen becomes HEALTH_DECLARATION.